The DNS registration branch in ModuleRegistrationConsumer reads a static set of InetAddress values from DiDns into a local variable, and then never uses it. A comment even admits the read has no effect. This dead read keeps an extra dependency on DiDns and two otherwise-unused imports. The aim is to drop it and keep the DNS bindings exactly as they are, so the registration code is easier to read and to untangle.

In case 19 the consumer casts its argument to DiRegistry. It then assigns DiDns.a to a local Set<InetAddress> named addresses, which is never read again, and goes on to register factories for DnsResolver, dns.a_2 and dns.b_2. The comment beside the read says it has no effect on the registrations. So the line exists only for its side effect of touching DiDns. That can trigger DiDns's static initialisation, and I need to check this doesn't matter. If DiDns has a static initialiser that other code relies on running at this point, removing the read could shift when it runs. It probably only builds the address set, but I'll confirm before I delete it.

The fix is to delete the local and keep the three registerFactory calls unchanged. Then the DiDns, InetAddress and Set imports become unused and go too, and the comment shrinks to just "DNS bindings." I'd rather remove the read than keep it with a clearer comment, because keeping it preserves a dependency nobody needs. Other places may still depend on DiDns, so I'm leaving that class alone. A test should confirm that after case 19 runs, the registry resolves DnsResolver, a_2 and b_2 to the same factories as before.